StudentsMessageAdapter, and several other adapters and activities, carry explicit casts that the compiler already treats as redundant, along with imports that exist only to support them. This adds clutter and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Today StudentsMessageAdapter builds the reply list for each row by looping over smList.get(position).getReplycontent(). It casts each element to TwoLevelMessage before calling getContent(), then puts the text under "content" with the "导师回复：" head. The cast is probably redundant because getReplycontent() should already return a list typed by TwoLevelMessage. I still need to check StudentsMessageModel's declared return type to be sure dropping it compiles. Once the cast is gone, the TwoLevelMessage import is unused, so it goes too.

The same cleanup covers the drawee adapters, where getHierarchy() already yields GenericDraweeHierarchy, and the String cast on getShareUrl(). I'm keeping every call the same rather than refactoring the loops, so runtime behaviour doesn't change. A test only needs to confirm that the reply contents still appear in order in the SimpleAdapter, with the same head text.